The export command line mishandles a few cases. Running it with only `-h` does not print the usage and instead takes `-h` as the output directory. An archive path that cannot be opened produces a stack trace instead of the "Failure to access" message and exit code 2. In interactive mode, the second date prompt asks for the date to archive "from" when it means "to". Users should get the usage text, the proper message and exit code, and a correct prompt. Tests should pin down all three.

In `parseCommandLine`, the loop over options stops before the last argument, because the last argument is always the output directory. With a single argument the loop never runs. So `-h` on its own is never seen as an option and becomes the output path, and a lone `-a` is never checked either. I will make the loop cover at least the first argument by taking the larger of `args.length - 1` and 1. A lone argument is then read as an option. A lone output path with no options would now go through option parsing too, so I need to check how that case is reported. The comment should explain the new rule.

The archive store is built through reflection, so when the constructor rejects the path with an `IllegalArgumentException`, it arrives wrapped in an `InvocationTargetException`. The dedicated catch clause therefore never fires, and the general catch prints a stack trace. I will fold both into the general catch and test the exception and its cause for `IllegalArgumentException`. That keeps one handler that prints "Failure to access" and exits with 2. The null-path comment should now point to "the catch below". The interactive prompt text for the end date also needs "to" instead of "from".

The tests will run the program with captured output and exit code. They should check that `-h` alone exits 0, prints "Usage:", and creates no "-h" directory. They should check the messages and exit codes for a badly formatted date, an unknown `-x`, a bare `-a`, a nonexistent archive (exit 2), and a non-empty output directory, and that the existing file survives. Finally, an interactive run should show the corrected prompt and export only the days from the start date onward.